The order panel and the other quote rows do not agree on how to reach the labels inside a StockNameView cell. Each row uses its own names for the long-name, market and code labels, such as marketText, nameText, codeText, marketView, first/second, stockLabel or a binding field. These names do not line up with one holder on StockNameView, so the rows can write to the wrong label or not build at all. Every row should put the long name, the market name (with its border background) and the stock code into the same three labels of the shared name cell, so the cell looks the same everywhere.

In the order panel, when views.nameView is present, case 189 casts it to StockNameView. It writes the stock's long name into nameViews.nameText and the market name into nameViews.marketText, then posts a ViewPostRunnable with padTop, which is 4 or 0. Case 521 writes order.stockCode into nameViews.codeText. The theme handler sets the DRAW_BORDER_VAL background on marketText. The other rows reach into the same cell under different names: the portfolio row uses nameView, marketView and codeView, the order row uses text and stockLabel, the stock row holder uses first and second, and BrataLia uses binding.*. So there is no single contract for the cell's three labels, and that is the cause.

I want every caller to go through the one nameViews holder with the same three fields. startPoints gets the long name, previousPoints gets the market name and the border background, and currentPoints gets the code. The names themselves are unclear for what they hold, but they are what the holder exposes. Renaming the holder to match each caller would not work, because the callers already disagree with each other. Adding one more set of aliases would just keep the spread. So I switch each call site over and leave the logic around it as it is. When nameView is null, the separate nameText, exchangeText and stockCodeText cells are still used. The TextView casts and the style choices, including the VN-only style for the code, stay the same.

The portfolio row, order row, stock row holder and BrataLia need the same mapping. A new UI-thread task writes the code and the market label through the same fields. A test should render each row with a name cell and check three things: the long name, market and code land in the right labels, the market label carries the border after a theme change, and the fallback cells still fill when there is no name cell.